CollectFlowLambda3 still depends on outside libraries. It imports Compose's MutableState, kotlinx.coroutines' CoroutineScope and an aliased suspend-lambda base, and it resumes through Kotlin's Result wrapper. The sibling suspend lambdas are moving onto the project's own coroutine base, scope and state types, and this class no longer matches them or the contract they now share. I want it brought into line. It should be created and invoked like the others, accept a missing continuation without crashing, and take a plain resume value. Its three bodies (kind 0, kind 1, and everything else) must behave exactly as they do now.

Right now CollectFlowLambda3 extends SuspendLambdaBase, imported under the name SuspendLambda, and implements Function2 over kotlinx.coroutines' CoroutineScope. Its stateFlow field is a Compose MutableState. create takes a non-null Continuation and returns Continuation<Unit>. invoke forces p2 with !! and then starts the fresh instance with Result.success(Unit). invokeSuspend receives a Result<Any?>. It unwraps it with getOrElse { nvy.failure(it) }, which turns a failure into a marker value, and each branch then calls nvy.throwOnFailure on that value. So two layers do the same job: Result carries the outcome, and the marker encoding carries it again.

The need comes from the neighbouring classes. DelayLambda, CollectingSuspendLambda2, SuspendLambdaDispatcher3 and OwnerLambdaContinuation are all moving to SuspendLambda2 and CoroutineScope2. Under that base, create takes a nullable continuation and returns Continuation<*>, invoke passes p2 through untouched, and invokeSuspend takes the raw value and checks it with throwIfFailure. If this class stays on the old base it will not compile against the shared contract. Its MutableState field also ties it to Compose, which the rest of this package is dropping, so stateFlow becomes MutableState2.

I considered keeping the Result-shaped invokeSuspend and adapting it at the edge. I'm rejecting that because it would be a one-off wrapper around a signature that nothing else uses any more. Passing the value straight in also removes the getOrElse conversion. Failure detection then rests on throwIfFailure alone, which probably recognises the same marker nvy.failure produced, so that helper needs a look to confirm its semantics match. I'm also switching the super calls to named arguments, arity = 2 and completion = continuation. Both constructors pass two arguments in the same order, and naming them makes the mapping onto the new base explicit.

The behaviour inside the three bodies should not move. Kind 0 still collects the flow read from player via PlayerStateReader into the updater. Kind 1 still sets label to 1 before moveTo. On a failed resume it still sets stateFlow to false before rethrowing, and on a successful one it still resets stateFlow to false. The else kind still builds LcmSolver1 over a skipped DiceEntity flow. For kinds 0 and else, any label other than 0 or 1 still reaches Errors3.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". Kind 1 handles an unexpected label on its own path, which still returns null. The one deliberate difference is null handling. invoke used to throw NullPointerException on a null p2, and now a null continuation reaches create and the constructor, which the nullable parameter allows. create still keeps kind, so a recreated instance runs the same body.

Anything that calls this class has to change with it. Callers that passed a Compose MutableState or a kotlinx CoroutineScope, or that resumed it with a Result, need to move to the new types. SuspendLambda2, CoroutineScope2, MutableState2 and throwIfFailure must already exist in the package with the signatures the siblings use. I'll check that MutableState2 exposes setValue, because kind 1 calls it.

Tests should cover each kind. Invoking kind 0 and the else kind should reach their collectors. Kind 1 should call moveTo and leave stateFlow false. A failure value delivered while at label 1 should be rethrown, and for kind 1 stateFlow should be false afterwards. A label outside 0 and 1 in kind 0 and the else kind should produce the illegal-state message. Invoking with a null continuation should no longer fail with NullPointerException at invoke. create should return an instance with the same kind.